The `AppUtils` helper that returns the resource package name is currently exposed as `getResourcePackageName2`. The stray "2" suffix is confusing and reads like a leftover. It should be `getResourcePackageName` so callers get a clear, conventional name for the lookup.

`AppUtils` has a `@JvmStatic` function, `getResourcePackageName2`. It takes a context, gets its application context and reads `applicationInfo.icon`. An icon id of 0 means no icon is declared. Otherwise the package that owns the icon resource is used. `getResourceId` depends on it, passing its result as the package argument to `resources.getIdentifier`. The "2" suffix says nothing about behavior. It suggests a duplicate or a second version, which makes the API harder to find and trust.

I'll rename the function in place instead of adding a wrapper or a deprecated alias, because this file is the only code changing. I also update the call inside `getResourceId`. Kotlin and Java callers elsewhere that use the old name would break, so I'd grep the project to confirm none exist. Behavior is unchanged, so a test only needs to confirm that `getResourceId` still resolves a known resource under the new name.